The reminder notification code sets intent flags, PendingIntent flags, the notification's auto-cancel flag and its priority as raw integers such as 270532608 and 16. Comments are the only thing that explains what each number means. I want these replaced with the named Android constants so the code reads for itself and stays correct if it is edited later. Behaviour must not change. The same cleanup is going on across the other Android bridge files.

Today ReminderNotifier builds the launch intent with setFlags(270532608), and a comment explains that value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then calls PendingIntent.getActivity with 67108864 | 134217728, which the comment calls FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It calls nb.setFlag(16, true), which is FLAG_AUTO_CANCEL, and sets nb.priority = 0. Nothing is broken. The problem is that the meaning lives in comments that can drift away from the numbers. I will write each value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL and Notification.PRIORITY_DEFAULT. Then the comments can shrink to the parts that carry intent: that request code 0 reuses and refreshes the same PendingIntent, and that tapping dismisses the reminder.

Each constant has to resolve to exactly the integer it replaces. Otherwise the change is no longer a pure refactor. PRIORITY_DEFAULT is deprecated on newer APIs, but it still equals 0, so using it keeps the value while naming it. I need to confirm the Intent, PendingIntent and Notification imports are present in this file. The sibling files get the same treatment, for example Sensor.TYPE_STEP_COUNTER, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. There is no new logic to test. A check that the built notification has the same flags, priority and content intent flags as before would pin this down.